The connection settings component sits under the app package. It should live in a standalone connectionsettings package so code outside the app can reuse it. The settings child that wraps it has to keep working with the relocated interface and its default implementation.

ConnectionChild is a ChildComponent that holds a public final ConnectionSettingsComponent field. Its constructor takes the concrete DefaultConnectionSettingsComponent and assigns it to that field. Both types are imported from app.connectionsettings. The component is being extracted into its own top-level connectionsettings package, and the default implementation is renamed to ConnectionSettingsComponentImpl. This file therefore has to import from the new location and name the new class in its constructor. The field's declared type stays the interface.

I could widen the constructor to accept the interface rather than the concrete class, but that would change what callers may pass in. This is a move, not an API change, so I keep the concrete parameter. Whatever builds ConnectionChild, probably a settings component factory, still needs a check to confirm it passes the renamed implementation. Any other importers of the old app.connectionsettings package need updating as well. A compile of the whole project is the main check. A test could also confirm that ConnectionChild exposes the instance it was given through component.